When a screen that is loading post storage details, sending a greeting, or opening a public post draft is closed, the work's cancellation is treated as an ordinary failure. The user gets an error notice and the loading flag gets set. Cancellation should end the work quietly and propagate, while real failures are still reported as they are today.

Each coroutine body in PostActionsCoroutine wraps its relay call in try/catch on Exception. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in those handlers. In the storage breakdown path that sets loadingState to true and calls host.enqueueNotice with the message. The greeting path posts a notice. The draft path formats "Your public post draft could not be opened: %@" with the message. Worse, swallowing the exception stops cancellation from propagating, and the coroutine carries on as if it had finished.

The smallest fix is a catch clause for CancellationException placed before the generic one, which simply rethrows. I prefer this to checking isActive or filtering inside the Exception handler, because it keeps the existing handlers untouched. It is the same pattern the other coroutine sites in the app are getting. The finally blocks still run on cancellation, so any cleanup there still happens. I need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-call and assert that no notice is queued, that loadingState is not set to true by the failure handler, and that the job ends cancelled. A genuine exception should still produce the notice.